Several adapters identify views and view tags by hard-coded integer literals rather than generated resource IDs. These numbers silently break whenever resources are regenerated and no one can tell what they refer to. The adapters should refer to their resources by name.

In this grid adapter, getView stores the user on the cell with setTag under the literal 2131427337. It finds the picture ImageView with findViewById(2131427394). onClick then reads the user back through ThumbnailHelper.getEntityFromView with that same literal. The comments already stress that the store and the read must use the same key. If those integers drift from the generated R values, the tag lookup probably returns nothing or the wrong object and onClick fails. So I'll use R.id.tag_user for the tag key and R.id.user_grid_picture for the picture. The store and the read then stay tied to one symbol. The title lookup already uses R.id.title, so this matches the existing style.

TopUsersAdapter stores and reads users under the same numeric key, so it must switch to R.id.tag_user in the same pass. The video, loop and channel adapters have the same kind of literals and get cleaned up alongside. I still need to confirm that each named ID is declared in the resources and that the layouts really use those IDs. A test should pin down that clicking a recycled cell opens the user that was bound to it last.